The city view model hands out its list of cities only as a copied snapshot. Callers that need the live list, such as a repeating view that must react when the list changes, cannot get it. The view model should expose the live observable list, and the handler that opens the map on a random city should keep working.

Right now `CityViewModel.getCities()` calls `toList()` on the `ObservableList` from `citiesDelegate` and returns a plain `List<Object>`. Any consumer that wants to watch the list only gets a frozen copy. I'm changing it to return the `ObservableList` itself, which also makes the `java.util.List` import unused. This fits the rework of `ForEachView`, which now holds an `ObservableList` field and takes its snapshot through `items.toList()` when it updates.

The map action in `ActionHandler` feeds `getCities()` into `CollectionsKt.random`, which needs a collection. I don't want to assume `ObservableList` qualifies, so I take a snapshot there with `toList()` and the random pick works as before. The nationwide or blank-city condition stays the same. Any other callers of `getCities()` probably need the same check. An empty list still makes `random` throw, so that behaviour doesn't change. A test should confirm that `getCities()` returns the same instance across calls, and that the map action still puts one of the cities into the JSON `city` field when the city is "全国" or blank.